Several local variable and parameter names across the app are misspelled. Examples are defaultVlaue in getAudioStreamType, pakageName, selecteIndex, timestmap1, calendat, heighborPrayers and r0s. The typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In getAudioStreamType the local holding the string form of AudioManager.STREAM_NOTIFICATION is spelled defaultVlaue. It is used twice. The first use is as the fallback passed to getStringValue when the "preference_audio_stream_type" key exists. The second is as the value written by putStringValue when the key is missing. I'll rename it to defaultValue. It is a method-local, so nothing outside the method refers to it. The logic stays the same: a missing key is written with the default, and an unparseable value falls back to the default without being rewritten.

The same cleanup goes into the other files. pakageName, selecteIndex, timestmap1, calendat and heighborPrayers each get their proper spelling. r0s becomes encodedRates. All of these are locals or parameters, so the renames are confined to their own methods. Public method signatures, preference keys and string literals stay untouched. The existing tests should pass unchanged, and nothing new needs testing beyond a clean compile.